Each player screen's track-info callbacks reach into the outer activity through static helpers that differ in name from screen to screen. They also read differently named item fields such as location, url and source. Callbacks should call one common set of instance methods on the activity and read one item path field, so the screens behave alike and are easier to maintain.

Right now the $17 callback in this player clears dialog 3 and then calls the static resetTrackState on the activity class. It copies item.location and the tag fields, then calls the static fillTrackFields. It sets showTrackInfo and calls refreshTrackView before it shows dialog 2. The other screens do the same work through access$5300/5100/5500 or through their own private names. Because of that, none of the callbacks can share logic. I am moving them all onto instance methods that the activity supplies: resetDialogState, updateTrackViews and refreshLoadedState. The activity's overrides of updateTrackViews and refreshLoadedState pass its fields to showTrackFields and showState. Item access changes to item.path.

I keep the order of calls exactly as it is. In $17 the state refresh comes after the fields are filled, while in the $18 Runnable it comes before. The base class probably has to declare these methods, and AudioItem has to expose path; both still need checking. A test should check that dialog 2 shows the item's path, the description, and the tagged artist and title when a result exists.